Our payment feature package keeps its own audio helper class for things the bundled ExoPlayer library already provides, such as ceiling division. I want chunk table building to use the library's helper instead, so the package stops maintaining a second copy of these routines.

ChunkTableFactory sets maxSamplesPerChunk to 8192 / sampleSize. It then adds up the ceiling-divided chunk count for each entry in chunkSampleCounts, and that total sizes the offsets and sizes arrays. Today the ceiling division goes through AudioUtil.ceilDivide. ExoPlayer's Util.ceilDivide performs the same integer ceiling division, so I switch to it and import the library class. I could keep a thin AudioUtil wrapper that forwards to Util, but that keeps the duplicate surface alive. Calling the library directly is cleaner. The same switch is happening in AudioPositionTracker for SDK_INT and in WavHeaderUtil for the four-character codes and the PCM lookup. Util.getPcmEncoding may return something different from what pcmBytesPerSample returned, so its callers still need a look. Once every caller has moved, AudioUtil can probably be deleted.

The edge cases stay as they are. A sampleSize above 8192 makes maxSamplesPerChunk zero and the division fails, as before. A sample count of zero adds no chunks. A test should check the chunk count for a sample count that divides evenly by maxSamplesPerChunk and for one that does not, which needs one extra chunk.